The set-password page misbehaves in several ways. When the server reports a failure without a "remark" field, nothing happens: no message appears and, on submit, the page neither explains the error nor leaves as it should. When the password control returns an empty value, a warning appears but the loading lock probably stays on screen. The SMS countdown and the page's static reference keep running after the page is destroyed, and the fragment cannot be recreated by the system. Failures should always give feedback, the lock should clear, and nothing should outlive the page.

Right now every failure branch reads the reason with jsonObject.get("remark").toString(). If the key is missing, get throws, and the empty catch around it swallows the exception. For the SMS request that means the "发送短信失败" toast never appears. In the submit callback it is worse: the whole remark-based routing sits inside that try. A response with no remark skips the dynamic-password branch, the pay-password branch that calls sendSMS, and the "other failure" branch. So outside continue mode the activity also never finishes with 4097. Separately, the constructor is private. Android most likely needs a public no-argument constructor to rebuild a fragment after process death, so restoring the page probably fails.

I'll switch every read to optString("remark"). It returns an empty string when the key is absent, so the existing if/else chain stays as it is. A missing remark simply matches neither "动态密码错误" nor "支付密码错误" and falls into the generic branch. It then shows "失败:" with no reason, or finishes outside continue mode. Wrapping each read in has() checks would give the same result with more noise. Moving the catch would not help, because the problem is the throw itself. I'll leave the try/catch in place around any other failure in those blocks.

On the empty-password path I'll call hideLock() before the toast and return, since that return probably leaves a lock shown earlier in submit. I'll make the constructor public, while getInstance stays the intended way to create the page. I'll also add onDestroy. It cancels countDownTimer if it is set, because the timer's callbacks probably touch views that are gone by then. It clears newFragment only when newFragment == this: getInstance may already have replaced it with a newer instance, and I must not null that one out. ForgetPwdFragment, ModifyPwdFragment and DefaultFragment repeat the same patterns, so they get the same optString, hideLock and public-constructor fixes. ModifyPwdFragment needs hideLock on both of its empty checks.

Tests should cover these cases. A failed SMS response without remark shows the failure toast. A failed submit without remark takes the generic path, finishing with 4097 when not in continue mode. A remark containing "支付密码错误" still calls sendSMS. An empty pin value hides the lock. The fragment can be created by its public constructor. Destroying it cancels the timer and nulls newFragment only when it points to this instance.